The query plugin is cluttered with casts that do nothing. Rows from the plan query are cast to `Map` when they already are `Map`s. The "common" entry is cast the same way. A `toString()` result is cast to `String`. These add noise and compiler warnings. The related plugins are getting the same tidy-up, so this one should match them, with no change in behaviour.

The plan lookup reads `cv1` from `PT_QueryPlan` into a `List<Map>` and casts `planmap.get(0)` to `Map` before assigning it to `Map<String, Object> dataMap`. The element is already a `Map`, so that cast adds nothing; assigning the raw map is the same unchecked conversion. The same applies to `commonmap.get("common")`, since `commonmap` is a `Map<String, Map>`. In the two total methods, `(String)` is applied to the result of `.toString()`, which already returns a `String`. None of these casts changes what the code does at runtime. They only obscure it and trigger redundant-cast warnings.

I'm dropping the casts rather than adding generics or `@SuppressWarnings`, because changing `dbSvr.getListResult`'s raw `List<Map>` type is wider than this cleanup. Keeping the change purely mechanical keeps it easy to review. I'll make the same edit in the sibling plugins that use identical patterns, such as the history query plugin, the VAT report loops and the voucher key builder, so the codebase stays consistent. The else branch's cast from `SessUtil.getAttribute` stays, because that call returns `Object`. Since behaviour is identical, a test mainly needs to confirm that the code compiles and that the common plan map and the last row's `iamttotal` are still read as before.